The JavaScript result callback that reads a page's width and height, and applies screen orientation from them, decodes its constant strings through several unrelated helper classes imported from packages that have nothing to do with webview tools. Sibling classes in this package are being moved onto one shared decoding routine. This callback should join them, and it should follow the renamed error-codec entry point, without changing what gets decoded. The goal is to drop the stray imports, keep the package consistent, and make each decode easy to trace. Orientation handling must not change.

Today `onReceiveValue` works like this. If `result` is not null and does not match the decoded slice at offset 0, length 4 (key 1012), it parses `result` as a `JSONObject`. It then reads an int for the slice at 4–8 (key 1935) and another for the slice at 9–14 (key 3170), and passes both to `applyScreenOrientation`. A `JSONException` is sent to `_u6dfu6e1u6e3u6e1u6e1._۟ۧ۟ۤ۟` with two decoded strings. The comparison text and the height key are decoded through helpers in `androidx.legacy.app` and `android.support.mediacompat`. Those classes exist only as decoding entry points, and each one is an extra dependency whose behaviour I have to trust matches the others.

The neighbouring files (`ImageSizeFetcher`, `ImageFileNameUtil`, `Tools_WebviewToolsImpl$4`) are switching the same kind of calls to `DialogHelper.decodeChars`. I'll do the same here for the comparison slice and the height slice, and drop the two imports that then go unused. No import is needed for `DialogHelper`, so it probably lives in this package, but I still need to confirm that. The error path calls `ErrorCodec.decode`, which is becoming `decodeChars`. Every other caller of the old name has to move too, or the build breaks. Those callers still need a look.

I'm choosing to reuse the shared helper rather than add another per-class decoder, because the other files already point that way. I'm leaving the width decode (`u6e5u6e3u6e3._ۣ۠ۥۦ`) and the second error argument (`_u6dfu6e0u6e4u6e6u6e7._۟ۦۢۢ۠`) as they are. I haven't confirmed that those helpers share the shared routine's algorithm, and a mismatch would silently change field names. The arguments must stay exactly as they are: same offsets, lengths and keys. Only the routine that decodes them changes. `getEncodedChars()` may return null, because similar getters in sibling classes can. So the shared helper must fail or return the same way the old helpers did for a null array. I'll check that before relying on it.

A test should pin down three things. The shared routine must give the same strings as the old helpers for slices 0–3 and 9–14. A null `result` must skip orientation handling. Malformed JSON or a missing field must reach the error call and leave orientation untouched.